The user detail list adapter wraps each value it reads from a row's map in an explicit String cast before passing it to setText, even though the map already hands back strings. This happens for titles and content in the card, badge, telephone and switch rows. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest the map holds mixed value types when it does not. Please clean these spots up so the code reads plainly and the warnings go away. What each row displays must not change.

In getView, every row type inflates its layout, looks up its TextViews and fills them with values read through map.get("title") and map.get("content"), each wrapped in a (String) cast. The same method also calls map.get("isTryUser").equals("1") and map.get("content").equals("1") with no cast. The map's element type is therefore probably declared with String values already, which makes the casts redundant. I can remove them without changing any other file, and setText will resolve to its CharSequence overload as it did before.

I will only drop the casts at the setText call sites: mTitle and mContent in the card/card1 branch, the badge branch and the tel branch, plus titleT in the switch branch. I considered pulling the values into locals or introducing a small helper that reads and sets text in one call. That would touch more lines than the warning needs and would blur the visibility logic around these calls, so plain removal is the smaller, clearer step. The visibility rules for mIcon, mIcon2, mIcon1, the tel arrow and titleContent, the isTryUser check and the switch state stay exactly as they are.

Edge cases carry over unchanged. If a key is missing, setText receives null in both versions, and the existing .equals calls on isTryUser and content would still throw for a missing key. I am not touching that here; the comments already say the map must hold that key. I should check that the map's declared type really is a Map with String values; if it were raw or Object-valued, removing the casts would not compile. A test would be a compile check plus a quick adapter check that each row type still shows the same title and content text and the same icon visibility for given map contents.